The `ItemInteractionResult` enum carries constants that nothing needs, including `CONSUME_PARTIAL`, `SKIP_DEFAULT_BLOCK_INTERACTION` and `FAIL`. Trim it to the outcomes item-on-block interactions actually use, so callers and converters stop dealing with unused cases and the API stays small.

Today `ItemInteractionResult` defines SUCCESS, CONSUME, CONSUME_PARTIAL, PASS_TO_DEFAULT_BLOCK_INTERACTION, SKIP_DEFAULT_BLOCK_INTERACTION and FAIL. `consumesAction` treats the first three as consuming. The conversion switch maps SUCCESS, CONSUME, CONSUME_PARTIAL and FAIL to their `InteractionResult` counterparts and sends everything else to PASS through `default`. I am cutting the enum down to SUCCESS, CONSUME and PASS_TO_DEFAULT_BLOCK_INTERACTION. `consumesAction` then checks only SUCCESS and CONSUME. The switch keeps those two explicit cases and its `default -> PASS`. That default now covers only PASS_TO_DEFAULT_BLOCK_INTERACTION, so it still works.

Other code probably refers to the removed constants, such as block or item handlers that return FAIL or SKIP_DEFAULT_BLOCK_INTERACTION. Each of those needs a look and a deliberate new value. A call site that returned SKIP_DEFAULT_BLOCK_INTERACTION used to convert to PASS, so any code that reads the value directly matters. A test should pin that SUCCESS and CONSUME convert to their `InteractionResult` equivalents and consume the action, and that PASS_TO_DEFAULT_BLOCK_INTERACTION converts to PASS and does not.